On the "My" page the settings list shows the wrong icons: "用户协议" (user agreement) has the feedback icon, and "意见反馈" (feedback) has the agreement icon. Each entry should show its own icon. This file also still imports the utility classes from the old package, so it needs to point to the unified lib.sdk.util package like the rest of the app.

In FragmentMy the settings list is built in a fixed order: agreement, feedback, privacy, clear. The comment says this order must match the positions in the click switch. Right now the first entry uses R.drawable.my_icon_yijian and the second uses my_icon_xieyi. Going by the resource names, those two are swapped. The fix is to swap only the drawables. I will not reorder the entries, because that would break the position mapping the click handler depends on. The privacy and clear entries keep their icons.

The imports of AppInfo, AppUtils and Logger in this file come from ad.core.util. The other files are all moving these classes to lib.sdk.util, so I point this file's imports there as well. That should need no call-site changes here, assuming the classes keep the same method signatures. A check should confirm that each row shows the right icon and that tapping each row still opens the right screen.